The scan-analysis helper class that runs next to `DtcReportViewModel` in the report screen cannot do its job. It needs to:

- push loading and result states to the screen,
- load the vehicle and scan for a report,
- build the vehicle identifier,
- read the user document and other backend services.

Today all of that stays sealed inside the view model, so the helper does not build against it. The goal is for the helper to drive the same report flow as the view model, writing the same UI state and using the same data paths. The screen must still see only a read-only state stream.

Right now `DtcReportViewModel` keeps all of its collaborators private:

- `appConfigRepository`, `firestore`, `obd2ConnectionService` and `functions`,
- its working fields `selectedVehicle`, `selectedScan`, `selectedAccount`, `userId` and the mutable `_uiState`,
- its helpers `toUserMessage`, `updateMileage`, `getReportData`, `generateReport` and `buildVehicleSlug`.

`ScanAnalysisCoroutine` holds a reference to the view model and wants to run `runScan`/`runManual` on its behalf. It has to set `ReportUiState` values, call `getReportData`, compute the slug with `buildVehicleSlug`, and query `firestore` for the `ad_users` document. It cannot touch any of them from outside the class. The public `uiState` is a read-only `StateFlow` obtained from `asStateFlow()`, so assigning `.value` on it is not possible at all. The helper has to write through `_uiState`.

I'm widening these members to `internal` rather than public. That keeps them inside the module, so nothing outside it gains a way to mutate report state. `uiState` stays the only public, read-only view for the UI. I considered two alternatives:

- Add narrow forwarding methods on the view model for each thing the helper needs. That adds API surface that mirrors what already exists.
- Fold the helper's logic back into the view model. That is a larger move than the helper split calls for.

I'm also opening `appConfigRepository`, `obd2ConnectionService`, `functions`, the selected-* fields and `userId`. The manual and remaining paths of the helper probably read or set those too; I still need to check the rest of that class to confirm each one is actually used. Constructor parameters that the helper has no need for (`maintenanceRepository`, `aiRouter`, `pdfService`, `creditRequestRepository`, `gson`) stay private.

The helper file changes alongside this:

- It drops its old references (`loadScanAndVehicle`, `DtcAi`, `reportDocId`) in favour of `getReportData`, `StringResources.buildDemoResult` and `buildVehicleSlug`.
- It awaits Firestore tasks with `await()`.
- It becomes invocable as a suspend function of `CoroutineScope`.

One risk is that `_uiState` is now writable from anywhere in the module. Only the view model and this helper should write it, and I'll keep that as a convention.

With these members `internal`, a same-module unit test can call them directly. A test should pin down:

- `buildVehicleSlug` collapses runs of characters outside a-z/0-9 into one underscore and trims edge underscores, so brand "Foo-Bar" with model "X 5" gives "foo_bar_x_5".
- `toUserMessage` maps the substrings its comment says `getReportData` must keep.
- In basic mode, `runScan` ends with `partialOffline = true` and `selectedVehicleModelId` equal to the slug.